The test class covering the ebook games has no check for game 015, the car game. In that game the car stops three times, and at each stop the player taps the thing shown there to make the car drive on. Nothing verifies that the stops reveal their things in order. Nothing checks that a second tap on an already tapped thing leaves the car where it is, or that the game finishes with level 152 exactly once. We want a test that pins this behaviour down, so that a regression in the car game is caught like one in games 007, 010 and 012.

Today each test in this class repeats its own setup. Each calls EbookAaHost.device(true) and then builds the activity with Robolectric.buildActivity(...).setup(). Game twelve also swaps the ShadowMediaPlayer media info provider around setup, giving an hour-long duration while the activity is created and 300 ms afterwards. The comment on that test says why: the looping music lasts an hour and the spoken words a moment. Games seven and ten skip the swap. I am about to add a fourth game, and it probably plays looping music with short word clips too. That makes a fourth copy of the same start-up, and an easy place for one copy to drift from the others.

So before writing the new test I pull the start-up into one static helper, start, generic over Activity. It does the device call, sets the long provider, builds and sets up the game, and then sets the short provider. That needs an import of android.app.Activity. The tests for games ten, seven and twelve switch to it. For games seven and ten this is a small change in behaviour, because their music now also gets the hour-long duration. That seems harmless, and probably more faithful, since otherwise the background track could end after 300 ms and fire completion callbacks the real game would not see. I prefer one helper over a JUnit @Before. A @Before could not know which activity class to build, and the media provider must be switched after setup, not before the test body.

The new test follows what the game should do. At the start, game015_img_dog must be GONE. Tapping game015_img_clothes should, once the car has driven, make the dog VISIBLE, and I wait for that with EbookAaHost.waitFor, as the other tests do. Right after, I tap the clothes a second time. That edge case is the main point: a repeated tap must not push the car again or skip a stop. I then tap the dog and wait for game015_img_grandparents to become visible.

Before the last tap I assert that no activity has been started yet. That shows the game did not finish early, for example because a second clothes tap counted as progress. Tapping the grandparents should then start EbookFinishActivity, which I pick up through EbookAaHost.nextStarted. I check the component class name and that the "level" extra is 152, in line with game twelve reporting 122.

The last check is that the finish fires only once. After the finish intent I advance the looper by 500 ms with EbookAaHost.run. I then assert that getNextStartedActivity is null, so a lingering callback or double handler cannot start the finish screen twice. As in the other tests, the controller is paused, stopped and destroyed at the end, so any players and handlers are released.

I also extend the class Javadoc so the summary of each game's rule includes game 015: the car drives on from each of three stops once its thing is tapped, and a second tap does not drive it again. Nothing outside this test file needs to change. I should still confirm that the view ids I rely on exist in the game's layout, and that 152 is the level the game actually passes.